The test classes and their methods still carry "job N" numbers, such as "Jobs 4 to 9" in class comments and a "job8_" prefix on test names. The numbers mean nothing to a reader and go stale. Test names and comments should instead say what each test covers.

AccountJobsTest opens with a javadoc that reads "Jobs 4 to 9: register, log out, change phone, forced logout, the home tabs and the unread dots." One test is named job8_tabsStillSwitchAfterTheHomeScreenIsRecreated. The numbers probably come from an outside checklist. A reader of the test doesn't see that list, so the prefixes just add noise. The same pattern runs through StartAndLoginTest, SingleQueryTest, MineTest and OneKeyAndReportTest, so I'm cleaning them all at once to keep the naming consistent. Keeping numbered names alongside descriptive ones would just leave that noise in place.

Here I only drop the "Jobs 4 to 9:" lead-in from the javadoc and the job8_ prefix from the method name. The descriptive part of each name already says what the test checks, and the test bodies stay as they are. Nothing should reference these test names by string. I still need to check any build filters or docs that mention the old job-numbered names.